The favourites screen and the local shop screen are the same tabbed screen: a toolbar with a back arrow, a title, a tab strip and a pager. Yet the favourites activity keeps its own full copy of that setup and its own up-button handling. Any fix or tweak to one screen has to be repeated by hand in the other, and the two will drift. The favourites screen should reuse the local screen and differ only in its title and its set of tabs.

Right now ThemeShopFavoriteActivity extends AppCompatActivity and repeats what ThemeShopLocalActivity does. It inflates theme_shop_tabs_activity, sets up the toolbar with the up arrow, and sets the title to theme_title_favorite. It sets a MainTabsAdapter on the ViewPager and ties the TabLayout to it. It also overrides onOptionsItemSelected to finish on android.R.id.home. Apart from the local screen's setCurrentItem call on the "theme" extra, the only real differences from the local screen are the title string and the adapter; the local one uses theme_title_local and ResourceTabsAdapter. So I give ThemeShopLocalActivity two package-private hooks, one for the title resource and one that builds the PagerAdapter. Its onCreate calls them, and the favourites class becomes a subclass that overrides only those two. I choose overridable methods over a shared abstract base because the local activity already holds all the wiring, and a subclass is the smallest change. The hooks are called from onCreate after setContentView, so they must not depend on any subclass state that is not yet set up.

A few details need care. The favourites screen now picks up the base's setCurrentItem from the "theme" extra. With no extra it defaults to 0, as before. I still need to check that the local activity handles the home item the same way, since I drop the override here. A test should open the favourites screen and check its title, its tabs, and that the back arrow closes it.